Query strings come out wrong when a parameter value is plain ASCII but holds reserved characters. A value like "a b&c" goes into the URL raw, so the "&" splits it into a bogus extra parameter and the space breaks the request. Every value should reach the server intact.

Right now the loop over parameterlist URL-encodes a value only when value.getBytes().length differs from value.length(), which means only when it holds multi-byte characters. A pure ASCII value goes in verbatim. That is the cause: ASCII reserved characters such as space, "&", "=", "?" and "+" are never escaped. The byte-count check also uses the platform default charset rather than UTF-8. I could widen the check to look for reserved characters too, but that just rebuilds what URLEncoder already does. Encoding every value unconditionally with URLEncoder.encode(entry.mValue, Network.UTF_8) is simpler and correct. Letters and digits come out unchanged, so ordinary values look the same as before.

One edge case needs a check. Some callers may already pre-encode values, or depend on a literal "%" or "+" passing through. Those would now be double-encoded, so I need to look at the call sites. Keys are still appended as-is, so it is probably worth confirming they are always plain identifiers. A test should pin "café" to "caf%C3%A9", "a b&c" to "a+b%26c", and a plain value like "abc123" unchanged, along with the "?"/"&" joining.